Every fragment names its inflated root view differently: contentView3, contentView4, contentView5, contentView6, rootView2, rootView3, and so on. The numbers mean nothing, and they make the fragments harder to read and compare. They also invite mistakes when code is copied between fragments. The inflated root view should have one plain, consistent name across the fragments, and behaviour should not change.

In ChoiceTopicFragment, createView inflates fragment_choice_hot into a field called contentView4, calls setupRefresh, and returns that view. Both setupRefresh and loadData look up refreshLayout and recommend_list_rl through the same field. The suffix "4" carries no meaning. It looks like a counter that was bumped each time a fragment was copied. The sibling fragments show the same pattern with contentView3, contentView5, contentView6, rootView2 and rootView3. A reader has to check each time that the number does not refer to anything.

I am renaming the field to rootView in this fragment and in the others, so every fragment uses the same name for the same role. I considered pulling the field up into BaseFragment, but I have not confirmed whether BaseFragment already keeps the view it returns from createView. A private rename in each file is the smallest change with no behaviour risk. The field stays private, so nothing outside the class refers to it. That holds for this file; the public fields on ChoiceRecommendFragment, adapter and refreshLayout, are not renamed.

Every use must move to the new name: the inflate, the return, and both findViewById calls. The compiler will catch any I miss. Nothing new needs testing. Existing screens should still find their refresh layout and list as before.